The timeline handler classes, such as TimelineLoginAction, copy their own fields into local variables at the top of call or onClick before using them. Some copies are re-typed as TimelineViewHolder, which forces extra imports. This is noise that hides what each handler does. The handlers should read their fields directly, with behaviour unchanged.

In TimelineLoginAction.call, the first step copies this.holder into a local declared as TimelineViewHolder. The handler then walks holder.getBaseSocialContentAdapter().getSocialAdapterContainer().getBaseActivity().contentSwitcher(). The field's own type is probably TimelineLoginViewHolder, going by the import. That type probably inherits getBaseSocialContentAdapter, so the widened local adds nothing. The TimelineViewHolder import exists only for this copy. The existing comment already says the activity chain is read when the action runs. Dropping the local keeps that, because the field is still read inside call.

The same pattern sits in the sibling handlers PollItemUpdateFunc, PollVoteFunc, RecentAttendeeClickListener and the attached post and photo author listeners. I clean them up together. In those files some imports go away too, such as AbstractTimeLineContentEntry. I also have to confirm each field type exposes the members used: contentAdapter, getSocialAdapterContainer and item.id. Otherwise, removing the widened local changes which method resolves. There is no behaviour change, so a test only needs to confirm the action still switches content to the expected target.